Many of the data struct classes, such as Stars, Who, sid, Head and DescInfo, keep a private static flag named with a leading dollar sign, which breaks Java naming conventions and reads oddly. The flag should get a plain, conventional name in every struct, with clone behaving exactly as before.

Each struct declares a private static final boolean, `$assertionsDisabled`, and sets it to true in its static block. Its only use is in `clone`: when `super.clone()` throws CloneNotSupportedException, the code throws an AssertionError only if the flag is false. Because the flag is always true, that path never throws. In Stars it falls through to `return obj`. The dollar prefix is unusual in hand-written Java. It also sits close to names a compiler may generate for its own use, so a plain identifier is clearer and less likely to cause confusion.

I am only renaming to `assertionsDisabled`. I am not removing the flag or reworking the catch block, because that would change the error path and reach beyond a naming fix. In every class the declaration, the static assignment and the check in `clone` must change together, or the class will not compile. The remaining struct classes still need a look for leftover uses. A test should pin down that `clone` still returns a copy and that the static initialisation, including Stars' `whoTemplate`, is unchanged.